In the constructor of RemoteUserInfoCompat that takes a MediaSessionManager.RemoteUserInfo, the package name from the platform object lives in a local named `string`. That name says nothing about its meaning, so the null and empty checks are harder to read. Rename it for clarity, with no change in behavior.

The constructor gets the package name with RemoteUserInfoImplApi28.getPackageName. It then calls Objects.requireNonNull with the message "package shouldn't be null". It throws IllegalArgumentException("packageName should be nonempty") when TextUtils.isEmpty is true. Only after that does it build the RemoteUserInfoImplApi28 impl. The value is held in a local called `string`, which describes its type, not its role. The error message already calls it packageName, so the local should match that and read naturally alongside the checks.

I'll rename the local to packageName in the declaration and at both uses. I won't inline the call or restructure the checks, because that would change more than needed. Order, messages and exception types all stay the same. Nothing outside this constructor refers to the local, so no other file needs changing. Any test should still confirm that a null package gives NullPointerException and an empty package gives IllegalArgumentException.